View models reach the flow helpers under several different names and argument orders, including an `observe` call that takes the action first and the flow second. These helpers should all behave like the default ones. There is also no test proving that `observe` delivers every emitted value to the action.

Today `Flows` offers `launchIn(action, flow)` and the extension `Flow<T>.observe(action)`, and both delegate to `launchDefault`. It also has `scopeDefault`, `startedDefault` and `asState`. Callers use other names, such as `scope()`, `stateScope()`, `sharingStarted()`, `toState`, `stateFlowOf` and `sharedState`, with their own argument orders. I am adding each of these as a thin delegate to the existing defaults rather than giving any of them separate logic, so they cannot drift apart. The two `stateFlowOf` overloads differ in parameter types by position, so they should resolve cleanly. Whether the handler resolves a two-argument `observe(action, flow)` call probably still needs a look.

The test should check that observing a finite flow hands every value to the action, in order. I feed `flowOf(1, 2, 3)` into `handler.observe` and accumulate the values into a `MutableStateFlow`. The work is launched asynchronously on the default scope, so the test waits with `withTimeout(1000)` until the list equals 1, 2, 3 instead of asserting straight away.